After the app restarts, the offers screen no longer has the logged-in user's profile, so its requests go out without the user and no offers load. A logged-in user should see their offers on every open, including right after a restart, as the home screen already manages.

OfferActivity builds its offer requests from ApplicationState's current user profile. That is an in-memory cache. After a process restart it is empty even though SessionManager still reports isLogin(), so the requests go out without the user. The home screen avoids this by deserialising SessionManager.getLoggedInUser() with Gson into a User and storing it in ApplicationState. I'll do the same in onCreate, guarded by isLogin(), before the task that loads offers can run. Adding a null check at every use site of the profile would only hide the failure, not give the requests a user. PropertiesContactActivity has the same gap: its pre-filled name and its user_id both rely on the cache, so it gets the same read from the session.

Tests should clear the cached profile and then open each screen. On the offers screen, the offers should still load, with the "Offer of 232500" text present. On the contact screen, the name should be pre-filled as "Jane", and sending should post user_id "2". I also need to check that getLoggedInUser() returns usable JSON for a logged-in session, since Gson would give null for an empty string.